String resources and error classes are imported from several packages across the codebase: app.main, app.core, app.hub, app.sdk and app.errors. Code that should share one error type and one string table does not. Every caller, including the comment list error handler, should point to one home for strings and one for error types.

CommentListErrorHandler imports StringRes from app.main and ApiException, ErrorEvent and ErrorType from app.main.error. It builds its empty-comments ApiException with ErrorType.ERROR_VIEW and StringRes.empty_msg_comments. Sibling files reach the same concepts through app.core, app.hub, app.sdk and app.errors, so the same idea has several package paths. I am moving everything onto app.resources2.StringResources, next to the existing ColorResources, DrawableIds and similar classes, and onto app.error for the error types. I could have re-exported or aliased the old packages, but that would keep the split alive.

In this handler the work is only the imports and the one empty_msg_comments reference. Behavior stays the same as long as StringResources exposes the same resource ids. I still need to check that app.error defines everything callers use, including AppException and CommentException. Any file still importing an old package will fail to compile, so a full build is the real test. A quick check that the empty-comments path still yields an ERROR_VIEW ApiException with the expected message is worth keeping.